The default button ignores its enabled state and shows as loading unless callers opt out. On the negative app-rating feedback screen, for example, "ODESLAT" should stay disabled until feedback is typed. Buttons should be enabled or loading only when asked.

Both DefaultButton overloads default `loading` to true, so every caller that omits it gets a loading button. The String overload also passes `modifier`, `loading` and `enabled` to FilledButton by position. Its comment admits the order must match FilledButton's own parameters. FilledButton probably declares `enabled` before `loading`, which would swap the two flags and explains why a disabled button still acts enabled. I still need to confirm that order.

I'll change both defaults to false and pass `enabled = enabled, loading = loading` by name. Named arguments stop the flags from swapping again if FilledButton is reordered, so the comment can go. Callers that relied on the old loading default need a look. The test should render NegativeFeedbackScreen and check several things. With empty input, "ODESLAT" is not enabled and clicking it posts no rating. After typing text, the button is enabled and the feedback is posted.